The command-execution class in our cluster code has some small readability problems that make it harder to review and maintain than it needs to be. Two run methods declare a local result variable up front, initialise it to null, assign it once, and then return it immediately. The stream-reporting inner class takes constructor parameters named with single letters. An exception construction carries a redundant cast to Exception. I want these tidied so the code reads plainly, with no change in behaviour for callers or in the exceptions they see.

Right now the remote-capable run method declares an ExecRunTime named execRunTime as null near the top, well before the try block. Inside that block it assigns the value returned by clusterCmd.runCmdNoWait(m_cmd, m_args, m_env, inherit) and then returns it. The local-only variant follows the same pattern with the three-argument runCmdNoWait. In both cases the variable is never read anywhere else, so the declare-assign-return sequence adds nothing. I'll return the call result directly and drop both declarations. The catch blocks for ClusterException keep their current handling, and the return type stays ExecRunTime, so callers get the same object.

In StreamReporter the constructor parameters are called r and n. Renaming them to runtime and node makes clear what each one holds. m_runtime, m_in, m_err and m_node still get the same values, and the names don't collide with any fields because those all carry the m_ prefix. Constructor parameter names play no part in how callers pass arguments, so no call sites need to change.

Where every node has failed, which the code checks as failedNodes.size() == cmdArr.length, the CompositeOperationException is cast to Exception before it is stored in a variable of type Exception. That cast is an upcast, so I'll remove it. The ExecException thrown afterwards still wraps the same cause with PrCfMsgID.COMMAND_FAILED and m_cmd. This is a pure refactor with no alternative design worth weighing. The real check is that it compiles cleanly and that the existing tests still pass. If I add anything, it would be a test confirming that a total node failure still yields an ExecException whose cause is a CompositeOperationException, and that the run methods return the runtime produced by runCmdNoWait.